The hand-written Moshi adapters in the feed module, starting with the one for MainEventsResponseDto.EventDto.StoryDataDto, depend on helper classes from `pg` and `json` packages: a JsonWriter, a MoshiUtils parameterized-type helper, and a JsonUtil class for null and missing-property errors and the constructor marker. These are not Moshi's own types. The adapters should depend only on Moshi's public and internal API, the same way Moshi's generated adapters do. That keeps them consistent with the library, removes a dependency on our own wrapper classes, and means the existing parsing behaviour comes straight from Moshi.

This adapter does its JSON work through three helpers. It gets `JsonWriter` from `pg`. It builds the `List<String>` type token for `stringListAdapter` with `MoshiUtils.newParameterizedType`. In `fromJson` it throws `JsonUtil.unexpectedNull` when a required string field comes in as JSON null, and `JsonUtil.missingProperty` when a required field never appears. For the defaults constructor it also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Moshi's own equivalents are `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util`. That is probably what these wrappers stand in for, but I still need to confirm their signatures match before I swap them.

Changing the imports and call sites is enough. I am not replacing the hand-written adapter with codegen, because the other adapters that change alongside this one keep their hand-written form. The job here is narrower: point each call at Moshi directly and leave the control flow alone.

Everything else stays as it is. The `options` indices 0 through 12 keep their meaning, and the JSON names passed to the error helpers stay the same, including "ifx_id" for `ifxId`. The mask bookkeeping on `mask0` is untouched, so fields 1, 2 and 4 still clear bits 0x2, 0x4 and 0x10. The fast-path check `mask0 == -23` is unchanged. `storyText` still reads without a null check.

The slow path needs the most care. `getDeclaredConstructor` is looked up with the parameter types in this order: String, List, List, String, List, eight Strings, the primitive Int for the mask, and then the marker class. `newInstance` must receive arguments in that same order, ending with `mask0` and `null`. If the marker I pass is a different class from the one the compiler used for the synthetic constructor, the lookup fails at runtime with NoSuchMethodException. I am relying on `Util.DEFAULT_CONSTRUCTOR_MARKER` being that class.

The same replacement applies to the sibling adapters: `MainEventsResponseDto_EventDtoJsonAdapter` with its int, string and topic list adapters, `PaymentsAndEventsRequestJsonAdapter`, and `ReportContractsResponseJsonAdapter`. In `PaymentsAndEventsRequestJsonAdapter`, `ListHashHelper` also moves from `text` to `util`. Other adapters probably use the old helpers too, so I should search for any remaining `JsonUtil` or `MoshiUtils` references. Once nothing uses them, the wrapper classes themselves may be removable, but that needs a separate check.

A test should pin down the following cases:
- A complete StoryDataDto payload, which must parse through the direct constructor.
- A payload that omits one or more of the optional lists, which forces the reflective path and so exercises the marker lookup.
- A required field sent as null, such as `ifx_id`, which must raise JsonDataException naming both `ifxId` and `ifx_id`.
- A required field that is absent, which must report it as missing.
- A payload containing an unknown key, which must be skipped without error.